The title-bar click listener in CommonTitle has been renamed, and its callback method too. Screens that still implement the old interface and override onCommonTitleClick no longer compile. Each implementer should be moved to the current listener so that title clicks keep working.

DeviceRecordQueryFragment implements CommonTitle.OnTitleClickListener and overrides onCommonTitleClick(int position). Position 0 exits the query and other positions do nothing. The interface is now CommonTitle.TitleClickListener with a method onTitleClick, so the old names no longer resolve and the @Override fails. I switch the implements clause to TitleClickListener and rename the method, leaving the switch body alone. That way the exit-on-position-0 behaviour stays as it is. I could add a shim under the old name inside CommonTitle instead, but that keeps two names alive for the same callback. A clean rename across all callers is simpler.

The same edit applies to every other implementer. That includes HumanRecordQueryFragment, the chime, ring and doorbell activities, the settings fragments, and the anonymous listener in TimeZoneSelectActivity. Further files probably need it too, so I'll search for any remaining onCommonTitleClick or OnTitleClickListener. The registration call setOnTitleClickListener keeps its name. A full compile is the main check. A quick test should confirm that a title click at position 0 still closes the device record query.